When the server sends a list presence NOTIFY that covers several contacts at once, every contact ends up with the presence of whichever contact's document comes first. In the example here, one buddy "open" and another "push" in the same NOTIFY both show as online. Each resource in a list NOTIFY should get the presence from its own PIDF document, in both full-state and partial notifies. Without this, buddy status is wrong whenever the server batches more than one contact, which is common on the initial full-state notify.

In RlmiPresenceInfo, handleInstance receives a resource URI and always reads the body of `notify.getChunk(1)`. Chunk 0 is the RLMI list and chunk 1 is the first PIDF document, so every resource listed in the NOTIFY is parsed against that one document. With a single resource per notify this is correct, which is why the existing test passes. It feeds exactly one resource per NOTIFY and never covers the batched case.

To fix it, handleInstance has to find the chunk that belongs to the resource it is handling. RFC-style RLMI links instances to parts through the `cid` attribute and the part's Content-ID. That would be the textbook key, but handleInstance only gets the URI, and I am not sure how readily RlmiNotify.Chunk exposes part headers. I have to check that before relying on it. The PIDF body is already something I can read and already need to parse, and its `presence` element carries an `entity` attribute naming the presentity. So I plan to scan the document chunks from index 1 onward. For each one I check the PIDF content type, pull out the entity with a small regex, and pick the chunk whose entity user matches the resource URI's user.

I compare users through SipUri.parse rather than comparing whole URIs. The entity a server writes can carry parameters the list resource URI lacks, a `;transport=tcp` for instance, so an exact string comparison would miss real matches. A null body has to be treated as empty so the matcher never fails on it. Non-PIDF chunks are skipped. If nothing matches, I fall back to chunk 1, which is exactly today's behaviour. That keeps single-resource notifies from servers whose entity doesn't line up working as they do now, instead of dropping them. The rest of handleInstance, including the content-type check on the chosen chunk and the special-character fix-up before parsing, stays as it is.

The loop visits every chunk for every resource, so a large list is quadratic in the number of parts. For buddy-list sizes I think that is acceptable and simpler than building an index up front. Two documents for the same user would resolve to the first one found. That seems reasonable, and I don't expect it from the server.

The test helper `listNotify` needs to build a notify with any number of resources. I'll make it take the full-state flag followed by triples of user, basic status and note. It emits one RLMI `resource`/`instance` per triple, plus a matching PIDF part whose entity has `;transport=tcp` appended, so the test exercises the user-only comparison. Instance ids and cids come from the loop, and the existing single-resource call sites switch to the new argument order.

The combined test should pin down the batched case directly. First, a full-state notify with 15550177 "open" and 15550188 "push" must leave them online and push respectively; under the current code both would read the first document. Second, a partial notify changing only 15550188 to "open" must update it and leave 15550177 online. The direct per-buddy presence delivery for 15550199 stays in the test. Third, a full-state notify listing only 15550188 must take 15550177 offline while 15550188 stays online. Losing the registration must still take everyone offline.